The game screen has several related faults. Letter tiles and answer slots render text much larger than the dimension resource specifies on high-density screens. When an interstitial ad appears after a level solved with a rewarded bonus, the bonus is lost and the player gets the base amount. After solving a level, opening the coins screen and pressing back returns to the earlier level instead of the one in progress. The screen's cached coin count can also fall out of step with the real balance. Players should see correct sizing, rewards, progress and coins.

Today the tile and slot buttons call setTextSize with buttonTextSize and nothing else. That one-argument form treats the value as scaled pixels. buttonTextSize is probably read with getDimension, which already returns pixels, so density gets applied twice and text grows on anything above mdpi. I will pass TypedValue.COMPLEX_UNIT_PX so the value is used as-is. A test under the xhdpi qualifier should check that both a tile's and a slot's getTextSize equal getDimension(R.dimen.question_answer_button_text_size).

The level-complete flow calls advanceLevel(multiplier) straight away when no interstitial is due. When one is due (not ad-removed, an ad is loaded, and currentLevel % adInterval == 0), it shows the ad, and the interstitial callback's onAdClosed then hard-codes advanceLevel(1). So a tripled reward earned through the rewarded ad is dropped whenever an interstitial comes next. The callback is registered once, so it cannot capture the value. I will store it in a field, interstitialMultiplier, just before showing the ad and read it in onAdClosed. Passing the multiplier through the ad object would mean changing the shared ad wrapper. The field only needs to hold for the life of one ad, and rewardPending already follows the same pattern. The test should make the interstitial fire on a solved level by pushing a Remote Config value with show_interstitial_ad_after_level set to 2, then confirm the coins still triple.

For progress, advanceLevel increments currentLevel and shows it, but the fragment's arguments still hold the starting CURRENT_LEVEL. When the fragment's view is rebuilt after returning from GetCoinsFragment, it probably reads the level from arguments again and goes back. Writing the new currentLevel into requireArguments() each time the level advances keeps the arguments in step without adding a separate saved-state path. The coins-button test should solve INDIA, go to the coins screen and back, and expect "2/3" in tv_level.

Last, onUpdateCoins refreshes coinsText from getCoins() but leaves the coins field untouched. Any later logic that reads coins, such as hint costs, may be working from a stale balance. I will set coins = getCoins() before updating the label. I should still check the other places that read coins to confirm they expect the refreshed value.